The manual phone-login screen's view holder is hard to read and maintain. Its RxJava, Kotlin and CompositeDisposable calls go through short, opaque method names, a synthetic default-argument helper, and direct field reads on pairs. The intent behind them, such as click throttling or adding a subscription to the shared container, is not visible without digging. Sibling presenters have the same problem. Please have this screen's setup code call those libraries through their ordinary public API, so the code says what it does. Behaviour must not change: button enabling, the 300 ms click throttling, registration text styling and error logging should all work exactly as today.

The holder's setup method wires three things. It styles the registration link by finding `wordRegistration` inside the registration text. It enables the daftar button from a `combineLatest` of the phone and password streams. It subscribes three click streams: login, the country-code caret and forgot password. Each subscription goes into `parentView.getDisposable()`. All of it works, but it reads through names that are unclear. Subscriptions are added with `.b(...)`, clicks are throttled with `.j(300L, TimeUnit.MILLISECONDS)`, the text search uses `StringsKt.indexOf$default(text, wordRegistration, 0, false, 6)`, the shared subscribe callback is the field `Functions.EMPTY_CONSUMER`, and pair values are read as `.first` and `.second`.

Nothing is broken; the need is legibility. A reader can only tell `.j` is a throttle from the comment above it, and only tell `.b` adds to a CompositeDisposable from context. I want each call to name itself: `add`, `throttleFirst`, a plain `kotlin.text.StringsKt.indexOf` with the start index and case flag written out, `Functions.emptyConsumer()`, and `getFirst()`/`getSecond()` on the pairs. The presenters for adding or changing email, phone, password and user name get the same treatment. Their `.b` becomes `add`, and their scheduler and lifecycle calls become `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe`. So the vocabulary will match across the project.

I am choosing a straight rename over restructuring. I could fold the three click subscriptions into a helper, or move to a lambda style. That would change more than the request asks and makes behavioural equivalence harder to check. A one-for-one swap keeps every argument, the same `onComplete`/`onSubscribe` pair, and the same error consumer that calls `ErrorLogger.log`, so each call can be checked on its own.

The edge cases sit in the equivalences. For `indexOf`, the old call passed `0` and `false` with a mask that defaults those two parameters. The explicit `0, false` should give the same result, including -1 when the word is missing, which the existing comment warns about. For `emptyConsumer()`, I need to confirm it returns the same no-op consumer the field held. For the pair getters, I need to check the pair type actually exposes `getFirst`/`getSecond` and return the same values. The forgot-password chain still has `.A(AndroidSchedulers.mainThread())`, whose name is also unclear. I'll leave it as is for now and give it a separate look rather than guess at it here. The double read of `getPhoneNumber()` in the login handler also stays as it is; it is not part of this rename.

Beyond this file, the same renames are needed across the presenters and other files that use these libraries. Any file that keeps an old short call after its neighbours move over will stand out. Schedulers defaults such as `Schedulers.c` also become `Schedulers.io()` in those presenters.

A test should pin down behaviour, not names. The daftar button must stay disabled until the phone has at least 5 characters and the password is non-empty. Taps within 300 ms on the login, caret and forgot-password views must produce only one call to the matching parent method. Registration text without the target word must follow the same path as before. Every subscription should still land in the parent's CompositeDisposable, so disposing it stops all of them.